The connectivity helper in the utils package is named ConnectivityContext. That name reads like an Android Context subtype, not a place for network checks. It should carry a clearer name so callers such as the login screen and the connectivity receiver say what they are checking.

Today LoginActivity calls the static isNetworkConnected on ConnectivityContext before it decides whether to show the connection_error toast. ConnectivityReceiver makes the same call in onReceive. The class extends ContextWrapper and keeps a constructor taking a Context, but callers only use it as a static helper, so the name misleads. I'm renaming it to NetworkUtils in the same utils package. The constructor and the ContextWrapper superclass stay as they are, and callers keep calling the same static method. Only their imports and class references change, with no change in behaviour.

Every reference has to follow. That includes the HiddenValues map in the test support code, which keys CONNECTIVITY_SERVICE by the class's getName(). A stale entry there names the old class literal, so it would fail to compile, and it needs care. Other renames ride along, such as DialogClickState becoming DialogHolder. A test should pin that the offline toast still appears when NetworkUtils reports no network.